The class that holds the application context is named ContextWrapper2. That name is unclear, and it is easy to confuse with Android's own ContextWrapper. Give the holder a name that says what it does, and update every caller so the project still builds and behaves the same.

In this interactor, the Firebase analytics call for SEND_CONCIERGE_REQUEST gets its context from ContextWrapper2.getInstance().getContext(). That call sits inside the listener null check. The singleton is created for its side effect in the Application's onCreate. ResourceWrapper and the RequestQueueManager field initializer read it, and so do several Kotlin fragments and helpers. The name hides that it is just an app-context holder, so I am renaming it to AppContextHolder.

This is a pure rename, and behaviour must not change. getInstance(), getContext() and the Kotlin appContext accessor keep their names. The creation point in the Application must stay before the first ResourceWrapper.getInstance(). Comments that mention the old name also need updating. A typealias or deprecated shim would keep the confusing name alive, so I am not adding one. Every import and usage has to move. No new test is needed beyond a clean build and the existing tests passing. Probably the class file and its constructor need the rename as well.